The MAC this packet codec appends to each packet is meant to be a 32-byte HMAC-SHA256 over the Latin-1 bytes of the shared key string. Today the HMAC is built over the generic Digest base class instead of a real SHA-256, so the trailer probably does not match what a standard HMAC-SHA256 peer computes or expects. Packets should carry a correct HMAC-SHA256 trailer and verify the same way when decoded. The codec should also move to the project's current byte-buffer type.

The PacketCodec constructor passes a bare `new Digest()` into `Hmac`, together with the Latin-1 bytes of the key string. `encode` writes the magic and payload length, then appends a 32-byte MAC, and `SCRATCH` is sized to 32 bytes to match. The base `Digest` is probably only the shared contract that concrete hashes such as Sha1 implement, so it cannot be what produces those 32 bytes. I'm adding a `Sha256` subclass in mojo.digest that wraps the platform's `MessageDigest` and reports a digest length of 32. I'm not putting hashing logic into `Digest` itself, since that would change behaviour for every other subclass.

`Hmac` probably calls `finish` once for the inner pass and once for the outer pass. `Sha256.finish` resets the underlying digest, like Sha1 does, and `Hmac` still needs a look to confirm it relies on that. If SHA-256 is missing from the platform, the constructor throws `IllegalStateException`. Alongside the digest, `reader` changes from `PacketBuffer` to `ByteBuffer2`, so `flush`, `decode` and `encode` now return `ByteBuffer2`, and their callers need updating. A test should round-trip a payload through `flush`, `encode` and `decode` and get it back intact. It should also check the 32-byte trailer against `javax.crypto.Mac` HMAC-SHA256, using the same key bytes, before masking is applied.